The trip page needs a "create trip" prompt that stores a chosen destination and its address, so that a trip can be started from that pick. Separately, selecting a member should not always move the map camera to that member. The map's zoom flag also has no defined starting value, so code that reads it early gets nothing back.

Today SharedViewModel has no state for the create-trip prompt. TripController.createTrip needs that state: it hides the prompt through showCreateTrip, reads the destination LatLng from targetPosition, and reads the address string from targetLocation. So I am adding those three flags. The prompt starts hidden (Boolean.FALSE). The address starts as an empty string, so the cast to String never yields null. The position stays unset, and createTrip already bails out without sending a request when the target is missing.

userZoom now starts at Boolean.FALSE instead of empty, so readers see a real value before the first user gesture. I am also adding suppressMemberFocus, which defaults to false, so that selecting a member can leave the camera alone. The observer that moves the camera on selectedMember still needs a look to honour that flag. Tests should check these defaults, and that createTrip resets showCreateTrip even when creation fails.